Tapping Restore on the main screen while the Samsung account still needs its password confirmed shows the confirm-password popup. After confirming, the restore screen never opens. It should open right after a successful confirmation, the same way backup and delete continue after theirs.

In KnoxMainFragment, a failed CommonUtil.checkAccountValidation leads to CommonUtil.confirmPassword being called with a request code: 1 for backup, 2 for restore and 3 for delete. MainFragmentActivity's onActivityResult has a branch for requestCode 2 that should continue into restore when the result is OK. That branch sits after the Samsung Account login handling, so code 2 is probably claimed earlier in the chain or shared with another request. The restore result then never reaches its branch. Reordering the else-if chain would be fragile. Giving restore its own unused code, 4, avoids the clash. I update the fragment's call, its comment and the activity branch together. Backup and delete keep 1 and 3.

A Robolectric test should set the account's "tnc" user data so validation fails, then click "pref_restore". It should assert that the CONFIRM_PASSWORD_POPUP intent starts. Then it clears "tnc", delivers RESULT_OK back to the activity, and checks that the restore screen opens with the other device's name.